When I delete the last remaining memo, an empty memo is created in its place. That new memo is not selected as the current one, so later actions can target no memo or the wrong one. After deleting the only memo, the new blank memo should be current.

In the delete path, the code calls mMemoData.DeleteCurrent() and then SaveData(). If GetTotal() is still above zero and GetCurrent() is at least zero, it reloads the current memo. Otherwise it clears the graph's dirty flag and calls NewMemo(true) to append a fresh memo. Nothing in that branch sets the current index, so after the list has emptied, the current position probably stays at whatever DeleteCurrent left, likely negative. The blank memo exists but is not current. I still need to check NewMemo to confirm it does not set the index itself.

The smallest fix is to call mMemoData.SetCurrent(0) right after NewMemo(true) in that fallback branch. This branch can be reached with memos remaining but GetCurrent() below zero, and then index 0 may not be the new memo. That case still needs a look. I'll also update the comment to say the new memo becomes current. A test should delete the sole memo and assert that the total is 1 and the current index is 0.